Several identifiers in the Huawei SDK integration carry a stray "2" suffix even though no other version exists beside them. Examples are the event-report callback interface in the event utility, HuaweiClient's connect method, the account-check callback and a few HuaweiAgent helpers. These names are confusing to read and to call. They should use plain names, with behaviour unchanged.

In this file, the nested interface ResultCallback2 has a single method, onResult(boolean). sendReport takes one as its callback, and it is implemented anonymously in two places: the retry loop over retryEvents and the send thread that walks sendQueue. Nothing in the file suggests a first ResultCallback ever existed, so the "2" adds no meaning. The fix is a pure rename to ResultCallback at the declaration and at every use. The retry logic, the return codes of sendReport and the success handling all stay the same.

The interface is package-private, so any use outside the file should be limited to its package, but I still need to check for stray references there. The same cleanup covers HuaweiClient.connect2, AccountCallback.onResult2 and the HuaweiAgent helpers, so their callers, doc comments and the certification test setup must follow. A compile of the whole project is the real check. The existing tests, with the updated call sites, should still pass.